The data source parameters screen misbehaves in three situations. When no parameter's dependencies are ready on load, the initial loading spinner never goes away. When editing a data source whose multi-select parameter has no saved selection, building the value list crashes. When a double-typed parameter gets a non-integer value, saving it crashes. The screen should dismiss its spinner once loading is done, handle missing saved selections, and accept any numeric value for double parameters, so users can open and edit these data sources normally.

During initial loading the controller calls showInitLoadingProgress once if there are any report parameters. Per the existing comment, the spinner is hidden either after the last parameter when that one has no dependencies, or by the callback of a getParameterValues request. A request only starts for a parameter whose availableDependancies equals totalDependancies. If no parameter qualifies and the last one has dependencies, neither path runs, and the spinner stays up. I will track whether any request starts inside the loop. After the loop, if none started, there are parameters, and the last one's getDependencies() is non-null, I call ProgressHelper.hideProgress(getView(), false). I keep the non-null check because the no-dependency case is probably already hidden inside the loop, and hiding twice could misbehave. If a request did start, its callback still owns the hide.

In the editing branch, selectedItems comes from getObjectValue on the saved parameters. It can be null when nothing was stored for that parameter, and the loop then dereferences it. Adding a null guard to the loop condition leaves isSelected false. That is the right result when there is no prior selection, and it avoids extra nesting.

When a DOUBLE1 descriptor is saved, parameterValue is cast to Integer. That throws if the value arrives as a Double or another Number. I will cast to Number and call doubleValue(), which covers both integers and real doubles.

Tests should check that the spinner is dismissed when every parameter has unmet dependencies and the last has some. They should confirm that editing with no saved multi-select value does not throw, and that both an Integer and a Double value store correctly for DOUBLE1.